The chart arc drawing code (pie and doughnut slice shading) still keeps its colours in the old colour type from the internal drawing package. Most of the rest of the rendering stack now works with the imaging3 colour type, alongside the brushes, points and rectangles the arc code already uses from that package. The mix means extra conversions and two colour types in the same drawing path. Arc shading, including the flat, darkened and gradient shades, should use the imaging3 colour type throughout while drawing exactly as it does today.

Right now the arc path keeps a `baseColor` field built from `Color.EMPTY.copy()` and takes a `Color` in all three public constructors. It passes a `Color` into `initialize`, `initShading`, `createShade` and `createGradientShade`. Everything around it already comes from `internal.imaging3`: `Brush`, `SolidBrush`, `PointF` and `RectangleF`. So the colour is the only value here that still belongs to the old drawing package. Callers that already hold an imaging3 colour have to convert before they can build an arc, and the mismatch is the whole problem. The shading math itself is fine.

I'm switching the colour type to `CaseOption` from `internal.imaging3`. The other rendering classes changing with this one, such as the connector line, the font resolver and the SVG converter, make the same move. Because of that, a local bridge or an overload that accepts both types would only postpone the work. I could keep the old `Color` and convert at the edges. But that leaves the arc as the one place in the pipeline still on the old type, and it adds a conversion on every brush the arc creates. A straight type swap is simpler and keeps the code's shape.

For that to be a pure swap, `CaseOption` has to offer the same value-type operations this file relies on. Those are `EMPTY`, `copy()`, `copyTo()`, `fromArgb(r, g, b)` with `getNative()`, the `getR/getG/getB` byte accessors, and the `getTransparent()` and `getBlack()` factories. The other files already use `EMPTY`, `copy`, `copyTo`, `fromArgb`, `getTransparent`, `isEqual` and `notEqual` on it, so that part is probably settled. I still need to check the byte accessors and the black factory. I also need to check the collaborators: the `SolidBrush` constructor, `StrokeStyle`, `TintedColor.applyTint`, `ShadeFactory.create`, `ColorBlend.setColors` and `GradientBrush.createLinear` must all accept or return the new type. The `new CaseOption[]` array in the gradient blend only compiles if `applyTint` yields something assignable to it.

The copy discipline has to stay exactly as it is. Colours here are mutable value structs. The constructors pass `baseColor.copy()` into `initialize`, which then does `copyTo(this.baseColor)`, and every solid brush gets its own copy. If any copy were dropped, a caller reusing its colour object could repaint an arc after the fact. The flat style's dark shade still masks each channel with `& 0xff` before halving. That only stays correct if the new getters return signed bytes, the same way the old ones apparently did, so that needs confirming.

Beyond this file, every caller that constructs an arc or overrides the protected shading methods has to pass the new type. Subclasses overriding `createShade` or `createGradientShade` with the old signature would stop overriding and quietly fall back to the base behaviour, so I'll search for overrides specifically. The import line is the only other edit here.

A test should render arcs with a known base colour and alpha across the styles and check that the shades are unchanged. For the flat style, the dark edge brush should carry exactly half of each RGB channel. For the gradient, the blend should hold three colours at positions 0, 0.1 and 1, with the base colour in the middle. The start and end brushes should be the base colour and its 0.3 tint. A test should also check that mutating the caller's colour after construction does not change the arc's stored base colour.